In the Movies and Video Files tabs, a library bigger than one page loses rows after the user scrolls down to load more and something then makes the tab reload, such as linking a video file to a movie. The list shrinks back to about the paged-in offset instead of keeping everything that was listed, so titles vanish until the user scrolls again. A reload should bring back as many rows as were listed before it, adjusted only for what really moved between tabs. It should never drop rows silently.

Both tabs page their lists. FragmentMovies asks for limit rows per page, and FragmentVideoFiles asks for its own page size. When either one reloads, it fetches from row 0 in one block. The size of that block is Math.max(offsetStart, limit) in FragmentMovies and Math.max(offsetStart, limit) in FragmentVideoFiles. offsetStart is where the next page would start, not how many rows the user actually has in the list. Those two numbers can differ, and the reload comment's own example assumes they match. Whenever the list holds more rows than both offsetStart and one page, the reload fetches too few rows and the tail drops off. This is what the user sees after scrolling to the end of a long library and then linking a file.

The count that matters is the number of rows currently listed. Each fragment already keeps a map of those rows: allMovies in FragmentMovies and allOtherMovies in FragmentVideoFiles. So I'll size the reload as the larger of that map's size and one page. I could instead try to keep offsetStart in step with the list, but that would mean touching every place that pages, dedupes or removes rows. The map is already the record of what is shown, so sizing from it is the smaller and more direct fix.

That only works if the maps are accurate. Today removeMovie in FragmentVideoFiles takes the row out of the adapter but leaves the entry in allOtherMovies. A video that gets linked to a movie would still be counted, and the next reload would ask for one row too many. FragmentLatestMovies has the same removal behaviour, and its doc comment even says the entry is kept on purpose. I'll remove the map entry in both places and update that comment, so the maps shrink when a row leaves. It's worth checking that nothing else reads latestMovies and expects removed entries to still be there. An empty list still fetches one full page because of the Math.max with the page size.

The test needs a library bigger than one page in each tab. I'll seed the database with 60 copies of one movie and 25 other videos, watch a DLNA folder, and start the main activity. First I wait for the first pages, 50 and 20 rows. Then I scroll each ListView to its last row and wait for the full counts the test expects, 61 and 26. Next I open a video row's clicker and link it to Inception, which reloads both tabs.

After the link, the movies tab must contain Inception and the videos tab must have at most 25 rows. I'll let things settle and then assert exact counts of 61 and 25. A shortfall would show rows being dropped on reload, and a videos count above 25 would show the linked file was still being counted. Settling before the assertion also catches any late second reload that trims the list afterwards.